The gold-game live host screen keeps its screen-recording dialog in a field typed as ScreenRecordDialog, while the fragment registers itself as the record callback through RecordDialog's nested callback interface. The recording flow should run through a single dialog type, RecordDialog, and a single top-level callback interface, so this fragment stays consistent with the rest of the recording feature and compiles against it.

At present ChatFraGoldGameUpLive implements RecordDialog.DialogRecordCallback, which is a nested interface, but its recordDialog field is declared as ScreenRecordDialog. So the fragment listens to one type's callback contract and holds an instance of another. The recording feature seems to be settling on RecordDialog with a separate top-level callback type, RecordDialog$DialogRecordCallback, named the same way as the existing ScreenRecorder$RecordCallback. I will import that type, implement it in place of the nested interface, change the field to RecordDialog and drop the ScreenRecordDialog import. The odd `$` in the type name is unclear, but it follows the convention the class already uses for ScreenRecorder$RecordCallback and IKeyboardManager$OnLiveKeyboardListener.

Switching types in the declarations is not enough. Every spot that builds or shows recordDialog, or calls methods on it, has to work with RecordDialog's API. The callback method signatures in this class need to match the new interface exactly, and I still have to compare them. Other fragments that hold a ScreenRecordDialog or implement the nested interface probably need the same update. Tests should cover opening the record dialog from the host screen, that the start and stop callbacks reach this fragment, and that recordShareFragment still opens when a recording finishes.